The lottery summary callback still refers to old names: the amount the summary deducts and shows as tax on the activity, and the eligibility flag on the summary binding. These no longer match what the activity and binding expose. The callback should use the current names. Balance, discount, payment amount, the displayed tax and the not-eligible path must behave exactly as they do now, so the summary screen stays correct.

Today the callback sets balance and discount to totalAmount minus activity.bonusAmount. It builds paymentAmount from mAmount, mFees and mTax, and subtracts bonusAmount only when isEligible is false. It passes bonusAmount to setTax and clamps only the displayed total at 0, so the stored discount and paymentAmount can go negative. In the other branch it clears isEligible and writes Boolean.FALSE into the binding's mIsEligible, then sets the dirty bit under the binding's lock before notifying. The activity field for that amount is probably now called taxAmount, and the binding field is probably now alreadyApplied. Other screens are going through similar renames, so this callback has to follow.

I could leave a duplicate field on the activity or binding under the old name, the way some bindings get delegating setters. A second plain field would have to be kept in sync by hand, though, so I'll point all three arithmetic and display uses and the binding write at the new names. The comments' worked examples (80 for both, 87 versus 107) still hold. A test should pin those numbers, the clamped display with a negative discount, and that the not-eligible path sets the binding flag before the rebind. I still need to check that the binding's rebind reads alreadyApplied under the same dirty bit.